Some local variable names in the reader activity point the wrong way, and so does one parameter of the library-mode fragment factory. A Bundle of extras is called "intent". A full URI string is called "scheme". The document id passed to the factory is called "handler". Each name suggests something the value is not, which makes the mode branching and the content-versus-file title logic harder to follow. Rename them to describe what they hold. Behavior must stay exactly the same.

In the activity's non-data path, getIntent().getExtras() goes into a variable named intent. The code then calls getSerializable("PARAM_MODE"), getInt("PARAM_HANDLER") and getSerializable("PARAM_HANDLER") on it, so it reads as if we were calling Intent methods when it is really a Bundle. I'll call it extras. In addToCollection, uri.toString() is stored as scheme, but it is the whole URI string. It feeds new File(...) and the "content://" and "file://" prefix checks, so uriString is the honest name. In ReaderFragment.create(int), the parameter is named handler only because the extra key is PARAM_HANDLER. Its Javadoc says it is the collection document id, and it is written under ARG_DOCUMENT_ID, so documentId fits.

These are pure local and parameter renames. Every use has to move with its declaration: the three Bundle reads, the File constructor and both prefix checks, and the putLong call. The extra keys, the comparison against MODE_LIBRARY, the int-then-long widening and the cursor handling all stay as they are. Changing a Java parameter name doesn't affect callers, so the create(int) call site compiles unchanged. No new test is really needed. If one exists, it should pin down that library mode still builds a fragment whose ARG_DOCUMENT_ID equals the PARAM_HANDLER int, and that file and content URIs still produce the same title as before.